Fragment code in app.core is typed against a package-local BaseFragment rather than the AndroidX Fragment that the screens are really meant to be. Everything should use androidx.fragment.app.Fragment directly, so the launcher's fragments, ViewModel owner and helpers share one fragment type. That keeps them consistent with the library and interoperable with AndroidX APIs.

ViewModelOwner holds its owner as a BaseFragment, and its constructor takes one. getDefaultViewModelCreationExtras copies that owner into a local and calls requireContext().getApplicationContext() on it, then unwraps ContextWrappers looking for the Application. Nothing in that logic depends on BaseFragment specifically. Only requireContext is needed, so retyping the field, the parameter and the local to androidx.fragment.app.Fragment leaves the extras lookup behaving as before. I want the AndroidX type itself, not a subclass or a wrapper, because every fragment class in the package is moving to extend Fragment. The Kotlin files can alias it to keep their existing BaseFragment references compiling.

The wider switch touches more than this file. AddAppsFragment, SpotlightFragment, HomeShelfFragment, ShelfFragment, FocusController, WeatherWidgetFragment and InjectableFragment all change their superclass. Casts in TaskRunnable2 and TaskRunnable3, and local declarations in DeferredAction, LauncherAction and PadFilter, change to match. Those callers reach members such as viewModelOwner, savedState, contentView, ensureAnimationInfo and getChildManager, and I still need to check that each resolves on the new type. A test should construct a ViewModelOwner from a plain Fragment and check that the creation extras still find the Application.